The view binding classes for the change-password screen and other screens cast every `findViewById` result to the field's type. The cast is redundant, so it adds noise and triggers redundant-cast warnings. The lookups should read cleanly without the casts. Binding behaviour must stay exactly the same: the same views are found, missing views are still reported, and type mismatches still fail.

In `ActivityChangePassBinding.bind`, each lookup casts `rootView.findViewById(id)` to the declared type, such as `Button`, `ShowHidePasswordEditText` or `TextView`. It then breaks out of the `missingId` block when the result is null. `findViewById` is probably generic in its return type on the SDK we compile against, so the target type is inferred from the variable and the explicit cast does nothing. I still need to confirm the compile SDK supports that. I want to drop the casts in this file and apply the same cleanup to the sign-up, login and edit-profile bindings so they stay consistent. I am not changing the lookups to untyped `View` fields, because callers rely on the typed fields. The toolbar lookup feeds `ToolbarBinding.bind` and probably needs no cast, but it still needs a look.

Semantics should not move. Inference still inserts a runtime check, so a view with the right id but the wrong class still throws `ClassCastException` rather than taking the missing-view path. The login binding's comment documents exactly that. Null results still break out as before. A test should cover three cases: binding a valid layout gives non-null fields, a missing id still takes the missing-view error path, and a mistyped view still fails with `ClassCastException`.